The user photo list binding still reads its selection state as the old app.selection.SelectionState type. The selection state is now modeled as camera.FaceInfo, as in the priority row binding. The photo list needs the same type, or it will not build against the face model.

Right now UserPhotoListBinding imports app.selection.SelectionState and declares selectState with that type. Inside the dirty-flag block it casts selectStateLiveData.getValue() to SelectionState after registering the LiveData at index 4. The other bindings are moving to camera.FaceInfo. PriorityItemBinding, for example, now reads viewModel.getFaceInfo() and uses its image field. So the old import and cast here fail to compile, or at best no longer match what the LiveData holds.

I'll change the import, the local declaration and the cast to FaceInfo, and keep the registration index, the null handling and the else branch that resets selectState to null. I'm not renaming the local. Nothing else in this file references fields of the old type, but where selectState feeds later expressions in executeBindings, each use needs a check that it matches a member FaceInfo really has. The view model's LiveData type should be confirmed to carry FaceInfo. A test should bind a FaceInfo value, and also a null one, and check that the views update without a ClassCastException.